In AbstractGameScreen, the two fields that drive each frame have misleading names. The field holding the MainRenderer is called `game`, and the field holding the GameScreen2 is called `level`. That produces confusing calls such as `level.getWorld()`, which passes the physics world to the BallLauncher, and `game.render(delta, level)`. Anyone reading the screen has to work out which object renders and which one is the simulated world. I want these fields named after what they actually are. Behaviour must stay exactly as it is: input attach and detach, show, render, resize and resource release all keep working unchanged.

AbstractGameScreen keeps two private references. Both are fetched again on every show, after `Services.getPhysics().reloadResources()`. The MainRenderer comes from `getAssetController()` and is stored in `game`. The GameScreen2 comes from `getResourceLoader()` and is stored in `level`. Neither name matches its role. The renderer draws frames with `render(delta, …)` and `resize`. The GameScreen2 object does far more than a level would: it updates, owns the physics world, adds and removes launchers, loads the editor map, disposes the map and exposes a controller. The source comment already calls them "Renderer and world", so the code and its own description disagree.

I will rename `game` to `renderer` and `level` to `world`, and touch nothing else. I considered leaving the fields alone and only adding comments. I rejected that because call sites like `level.getWorld()` would still read as nonsense. I also thought about renaming the getters on Services.getPhysics(), since `getResourceLoader()` returning the world is equally odd. Those getters are probably used widely, for example SplashScreen passes the same object to its music tasks. That is a larger change than this screen needs, so it stays out of scope here. One side effect to accept is that `this.world.getWorld()` becomes slightly redundant in wording. It is still clearer than before, because the outer object is the game world and the inner one is the physics world given to BallLauncher.

The fields are private, so subclasses cannot reference them by name, and every use sits in this class: attachInput, detachInput, show, render, resize and releaseResources. Every occurrence has to be renamed in the same edit, otherwise the class will not compile. The existing edge cases stay exactly as they are. detachInput is still only valid after attachInput. releaseResources still skips `disposeMap()` once Services are disposed. show still reassigns both fields every time.

No behaviour changes, so a test only needs to confirm that a show, render, resize and hide cycle still works. The same MainRenderer receives render and resize calls. The same GameScreen2 receives update, launcher attach and detach, and disposeMap. disposeMap is still not called after Services disposal. A successful compile already covers most of this.